The check-in failure handler compares the error code against a bare literal, 10007, to detect the "no network" case and show a fixed hint. The magic number is opaque and can drift from wherever the code is defined. The no-network meaning should be expressed by name, with behaviour unchanged.

In CheckInCallback, the failure path takes errorMsg.getErrMsg(). If that text is empty and getErrCode() equals 10007, it replaces it with the ry_bus_check_ticket_fail_no_net_hint string and then passes it to CheckFeedback.INSTANCE.playFail. The comment says the same: empty messages with other codes stay empty. The logic is fine. The problem is that 10007 is an unexplained literal here. Any other place that sets or checks the no-network code probably repeats it, so the values could silently diverge.

I'll give the code a named constant on ErrorMsg, ERR_CODE_NO_NET, since that class already owns the code. I'll use it in this check and update the comment to match. The constant must keep the value 10007 so the condition still fires in exactly the same cases. I still need to find wherever 10007 is produced or checked elsewhere and switch those to the constant. A test should pin down both outcomes. An empty message with the no-net code plays the hint string. An empty message with any other code plays an empty string.